Confirming removal in the watch-history dialog does not work. The confirm handler assumes the wrong owner and item types, so the entry stays in the history. The episode "stream" action in the same listener also hands over the wrong object. Confirming removal should take the entry out of the watch history in the background and close the dialog right away. Streaming an episode from the dialog should get what it needs to run.

Today case 3 casts `owner_holder` to `CheckoutFlow.Callback` and `mediaItem` to `SeriePayload`. It takes `disposables` from `s.flow`, wraps a `b0_2(12, s, p)` action in an `AsyncTask`, and subscribes it with `subscribeOn(IoScheduler.IO).build()`. The history dialog's owner is probably an `AdsManager.AdsManagerCallback` carrying a `CastMediaRequest`, so these casts fail. `b0_2` kind 12 makes the same wrong casts before calling `deleteHistory`. Both places have to move together to `AdsManagerCallback`, reaching the repository and disposables through `outer`, with `CastMediaRequest` as the item.

I'll build the work with `ActionTask` and its `runOn(IoScheduler.IO).start()` calls instead of the old task type. The resulting disposable still goes into the owner's `CompositeDisposable`, so it is cleared along with the owner's other work. Like now, the dialog is dismissed right after scheduling, without waiting for the delete. The earlier episode case passes `actions.listener` to the external-stream call. It should pass `actions.sessionManager`, though that call's parameter type still needs a check.

A test should confirm removal with an `AdsManagerCallback` owner and a `CastMediaRequest` item. It should check three things: `deleteHistory` gets that exact item off the main thread, a disposable is added to the owner's set, and the dialog is dismissed rather than hidden. The episode case should still hide its dialog.